The uninitialized-property guards in ChipActionHandler call sjt.L("scope"), a helper whose name says nothing about what it does. Other classes in the package use different helpers for the same check, among them Objects2.throwUninitializedPropertyAccessException and KotlinChecks.throwUninitialized. The goal is for every null-scope guard to use the standard Kotlin runtime intrinsic, matching the rest of the codebase. The guards should read clearly and the helper they call should be one that is well known.

In ChipActionHandler, three branches read playlistController.scope and, when it is null, call sjt.L("scope") followed by throw null. In the first branch, the event has already been published through observeState on the RepositoryGateway before the guard runs, so a missing scope fails after that side effect. The other two branches check the scope before launching ChipSelectJob or ClearChipFiltersJob. The helper's name is unclear, and the sibling files are moving from Objects2 and KotlinChecks to Intrinsics.throwUninitializedPropertyAccessException. That is the real Kotlin runtime entry point for lateinit access, and it throws UninitializedPropertyAccessException. I will use the same call here rather than keep a local alias or add a new wrapper, so that one recognizable name covers this check everywhere.

Each branch keeps its throw null, because Java's flow analysis does not know the intrinsic never returns. I will update the comment that names sjt.L so it names the new call. I import kotlin.jvm.internal.Intrinsics, and I drop the sjt import if nothing else in this file still uses it. sjt probably has other callers elsewhere, and I still need to check them before removing or keeping the class. A test should confirm that a null scope raises UninitializedPropertyAccessException with "scope" in the message on each path, and that no job is launched. For the first path, the test should also confirm that observeState has still been called, because that ordering does not change.